The hierarchy event class, like its neighbours such as the hierarchy manager, the node list, the graph event and the hierarchy selection model, is written with two-space indentation and spaces padded inside every pair of parentheses. That layout probably differs from the style used elsewhere in the project, which makes these files awkward to read next to the rest and produces noisy diffs whenever a formatter touches them. I want these files to follow a four-space indent with no padding inside parentheses, with no change at all in behaviour.

Today HierarchyEvent takes the source manager, a byte type, a graph and a subject. When the subject is a NodeList, the constructor records the graph of the list's first node as the old parent, or null if the list is empty. It then tells the list that its target graph is the event's graph. The getters simply return the stored fields. None of that is wrong. The only issue is layout: two-space indentation and spaces inside parentheses, in both the constructor and the method calls.

I am reindenting the whole class to four spaces and removing the parenthesis padding. I am doing the same in the other files that share this layout, rather than fixing only this one, so the package ends up consistent and the reformatting lands in one place. I keep every statement, its order and the Javadoc text exactly as they are. The point is to produce a pure whitespace change that a reviewer can confirm by ignoring whitespace. I am not tempted to tidy anything semantic along the way. That includes the side effect of calling setTargetGraph from a constructor, and the int getter over a byte field. Mixing those in would hide behavioural edits inside a formatting change.

The things to watch are that the empty-list branch still yields a null old parent and that the target graph is still set before oldParent is assigned. Existing tests should pass untouched. A useful check is that constructing an event with a NodeList still records the first node's graph as the old parent and sets the list's target graph, and that an empty list gives null.